The navigation service that screens inject through Koin for opening profiles and other pages is now exposed as `RouteService` rather than `SGJumpService`. `GameMenuHeaderView` still asks for the old type, so it no longer lines up with the shared service module. It needs to resolve the current service.

`GameMenuHeaderView` imports `SGJumpService` from the common service package and declares a private `jumpService` property. That property is lazily injected with `KoinJavaComponent.inject(SGJumpService::class.java)`. The same routing service is being moved to the name `RouteService` everywhere. Other users are switching too: the gift and IM jump helpers, the family fragments, the game create fragments, `SGSchemeManage` and `ItemMyMsgPresenter`. If this view keeps referring to the old class, it probably won't compile, or it won't find a binding in Koin.

The smallest fix is to change the import, the declared type and the class literal passed to `inject`, and keep the property name `jumpService`. That way its call sites in the view stay as they are. I should still check that every method the view calls on `jumpService` exists on `RouteService` under the same signature. I also need to confirm that the Koin module registers a binding for `RouteService`.

A test should show that the view builds and that clicking the portrait or header still navigates to the user's page.